The factory that supplies the StationManager still types its fifth dependency, the beacons input, as BeaconService. The rest of the services wiring is moving to BeaconsFlow as the beacons type the station service consumes. As long as this factory casts the provider's value to BeaconService and passes that type on, it no longer lines up with what the graph hands it. The result is a build that won't compile, or a ClassCastException when the station manager is first requested. The factory should accept and forward the beacons dependency under the type the rest of the services layer now uses.

StationServiceFactory holds nine providers plus the ServiceModule. On every get() it pulls a value from each provider, casts it to the type it expects and passes everything to the static provideStationManager. That method calls module.provideStationService and runs the result through Preconditions.checkNotNullFromProvides. The javadoc gives the order: PositionProvider, GeoSearchAdapter, Clock, LifeCycleDeviceMonitor, BeaconService, g0_2, CoroutineDispatchers, Function1, StationLookupState. The fifth slot, beaconsProvider, is cast to BeaconService and declared that way in provideStationManager's signature.

The beacons dependency the station service consumes is becoming BeaconsFlow. If the module's provideStationService now expects BeaconsFlow, as it probably does, this factory stops compiling. If the provider bound for that slot now yields a BeaconsFlow, the raw cast to BeaconService fails at runtime instead, because the providers are untyped. The factory has to agree on both ends: what it casts the provider's value to, and what it declares when forwarding.

The smallest correct fix is to change the type in three places: the import, the cast in get(), and the fifth parameter of provideStationManager. The Javadoc's positional order also has to say BeaconsFlow, because callers depend on that comment to wire providers in the right order. I could adapt a BeaconsFlow back into a BeaconService inside the factory, but that puts logic into what should be a pass-through factory and hides the real dependency. I also won't rename the parameter beaconService here. It is only a local name and leaving it keeps the edit narrow, though it now reads slightly off.

The other eight slots keep their types and order, including the slot cast to CoroutineScope and described as g0_2 in the comment, whose naming is unclear. The not-null check and the per-call provider lookups stay the same, so instance sharing still depends on each provider's own scoping. This file still takes ServiceModule. Some sibling factories are moving to ServicesModule and javax.inject.Provider, so I need to check which module type actually declares provideStationService and whether this file needs the same move. I also need to check that the component or module binding feeds a BeaconsFlow into the fifth provider slot. Otherwise the cast fails at runtime even though everything compiles.

A test should build the factory with stub providers in the documented order, with a BeaconsFlow in the fifth position. It should confirm that get() returns the module's StationManager and that the module receives that same BeaconsFlow instance. A second case should check that a null from the module still fails through checkNotNullFromProvides.